In the room list, the theme tag keeps colors from an earlier item. When a recycled row binds a room whose theme has no background color or text color, it shows the previous room's colors instead of the layout's defaults. Tags should always match their own room's theme.

In RoomAdapter's holder, bind calls ll_tag.setBackgroundColor and tv_user_theme.setTextColor only when theme_list[0].color or txt_color is non-empty. There is no else branch. A RecyclerView holder is reused, so a row that once showed a themed room keeps that tint when it binds a room without colors. I can't hardcode a fallback color, because the defaults live in the layout. Instead I'll capture them when the holder is created, while the views are still untouched. That means the background's constantState and tv_user_theme.textColors. In the else branches I restore them, calling newDrawable() so I don't hand over a drawable that was already replaced. The background may be null, so I use the null-safe call. Keeping the whole ColorStateList, not a single int, preserves state colors.

RoomsListAdapter and SearchRoomUserAdapter repeat the same pattern, so they get the same fix. A test should bind a colored room and then an uncolored one to the same holder. It should assert that the tag's background and text colors are back to the layout defaults.